In EditStyleTest, the variable holding the comma-split "Style:" line from the exported captions.ass is named `ass`. That name suggests the whole file. A reader has to work out that the indexes point at style fields such as font name, colour and alignment. The test should read plainly and check exactly what it checks now.

The test taps next, waits for ExportVideoFragment to appear, and then reads export/captions.ass from the cache directory. It takes the first line that starts with "Style:", splits it on commas and compares fields 1, 3 and 18 with "DejaVu Sans Condensed Bold", "&H0057FF33" and "7". The assertion is correct. The trouble is only that `ass` is a poor name for a list of style fields. I'll rename it to `styleFields` so the indexed reads say what they are.

I could add a named constant for each index. That adds more than a readability fix needs, and the preceding comment already says which attributes are checked. Nothing about behaviour changes: same file, same filter, same indexes, same expected values. Related test files are getting similar clarity fixes, such as MotionEvent.ACTION_DOWN in place of a bare 0 and Context.MODE_PRIVATE in place of 0. No new test is needed, because this test should pass unchanged.